The select-product presenter in the mint module still depends on the contract's nested View interface, while the contracts and the other presenters and factories now use a standalone view type. It should use the same view type so the module compiles and injection stays consistent.

MintSelectProductPresenter imports MintSelectProductActContract and takes MintSelectProductActContract.View in its @Inject constructor. It passes that view to super, and its own view field is assigned from it. The sibling presenters (MintSelectBrandPresenter, MintSelectSizePresenter, MintPreSellPresenter, LoginVerActPresenter) and MintSelectProductPresenterFactory.create have already moved to the top-level MintSelectProductActContract$View form. That leaves this presenter with a type the factory no longer passes. The dollar-sign naming is unusual, but I follow it because the rest of the codebase uses it.

The fix is small. I swap the import for MintSelectProductActContract$View and change the constructor parameter type. The LifecycleOwner parameter and the body stay as they are. I probably still need to check that the MintSelectProductActPresenter superclass constructor and the declared type of the view field accept the new type. I also need to check that whatever Dagger module binds the view now provides MintSelectProductActContract$View. The test is a compile of the module plus Dagger graph generation, confirming the factory's create(arg0, arg1) matches the constructor exactly.